The inner title/subtitle column in ScreenContent2 takes its horizontal alignment from ColorScheme3.columnAlignment, which is an unclear dependency on a colour-scheme class for a layout value. It should be start-aligned, using Compose's own alignment directly, so the layout no longer relies on that odd indirection.

Right now the column measure policy for the weighted inner column is built with UiBridges.spacedBy(4.0f) and ColorScheme3.columnAlignment. Its intent is clear from the comment: a title and subtitle stacked with 4 spacing inside a row that spaces by 12. Nothing about that calls for a colour-scheme holder supplying the horizontal alignment. Other call sites elsewhere are moving to plain Compose values, such as Arrangement.Start and a thin columnMeasurePolicy wrapper. So the straightforward fix is Alignment.Companion.getStart(), with an import of androidx.compose.ui.Alignment. I leave the ColumnKt.columnMeasurePolicy call, the spacing and the flags argument of 6 untouched.

I'm assuming ColorScheme3.columnAlignment amounts to start alignment. If it were anything else, the layout would visibly shift, so that still needs a check. It is also worth checking whether any other code reads ColorScheme3.columnAlignment before deciding whether that field can be removed. A test or screenshot should confirm that the title and subtitle stay left-aligned and 4 apart.